The format-string variants of the short and long toast helpers ignore their arguments. Calling showShortText or showLongText with a format string and values shows the raw, unsubstituted template. Callers expect the values filled in, like String.format.

Right now showShortText(String formatStr, Object... args) and showLongText(String formatStr, Object... args) hand formatStr straight to showText with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The args varargs is never read, so a call passing a template and values shows placeholders like %s verbatim. The fix is to format the template with args before delegating to showText.

I don't want to call String.format unconditionally. When no arguments are given, a message that merely contains a literal percent sign would throw or get mangled. So I only format when args is non-null and non-empty, and otherwise pass formatStr through unchanged. A null varargs array is possible if a caller passes null explicitly, which is why I check for null as well as for length zero. A test should show that arguments are substituted, and that a message containing % with no arguments is shown as-is in both the short and long variants.